The Toasty wrapper class, and similar wrappers elsewhere in the project, are cluttered with casts that do nothing: every message argument is cast to Object before going into the argument array, and the JavaObject wrapper is cast back to its own type. This noise makes the code harder to read and review. Clean it up across the project without changing any behaviour.

Right now every forwarding method (`_error`, `_info`, `_normal`, `_success`, `_warning`) builds `new Object[]{(Object)(_msg)}` before calling `RunMethod` on `_tasty_java`. `_initialize` does the same with `_context.getObject()` and casts the result of `AbsObjectWrapper.ConvertToWrapper` to `JavaObject`. The `(Object)` casts add nothing. A String, or whatever `getObject()` returns, already fits into an `Object[]` initializer. Because `RunMethod` gets an explicit array, there is no varargs or overload choice that the cast could affect. A null `_msg` still goes in as a null element either way.

The cast on `ConvertToWrapper` can only go if that method returns the type of the wrapper passed in, probably through a generic type parameter. I still need to check its signature before relying on that. The same cast is dropped at the other call sites: `_getcontext`, the `PanelWrapper` in `_designercreateview`, and the `ResumableSubWrapper` in `_sortfilebydate`. Any remaining call site has to change the same way, so the project stays consistent. I could keep the casts and only reformat them, but that leaves the clutter. Since the change is purely syntactic, the main test is that the project compiles with no new unchecked warnings. A quick runtime check should confirm that `init_toasty` still gets the context before any message method runs, and that each message reaches the matching Java method unchanged.